The player event callbacks are named onInfo2 and onError2. The trailing "2" is unclear and reads like a leftover. Give them clear, descriptive names so people who listen for player events can tell what each callback means. The callbacks should behave exactly as they do now.

Today PlayerEventListener declares onInfo2(int what, int extra) and onError2(Exception e). PlayerEventListListener forwards each call to every listener in its list, and BasePlayer raises them from its error and info handlers. I'm renaming them to onInfo and onPlayerError. I'm using onPlayerError rather than a plain onError so it doesn't clash with, or get confused with, the onError callbacks that Android's MediaPlayer listeners already use. Another name in the interface, onPlayerStateChanged, already follows that pattern. I'm also adding a DefaultPlayerEventListener whose methods do nothing, so a caller only has to override the events it cares about.

The rename has to reach every implementer and caller together. That means the interface, the fan-out in PlayerEventListListener, and the calls in BasePlayer. I still need to check the other implementers and any anonymous listeners across the project, because an @Override on an old name will stop compiling. Any implementer that drops the annotation will also stop compiling, because the renamed method is left unimplemented, so the compiler finds those too. A test should check that PlayerEventListListener passes what, extra and the exception unchanged to each listener in order.